The binding class for the empty-notifications list item is incomplete. Callers cannot create it from a LayoutInflater or attach it to an existing view. Its getRoot() also returns a plain View, so code that needs the ConstraintLayout root has to cast it. The binding should be usable like the other view bindings in the app: inflatable, bindable to an existing view, and typed by its real root.

At present NotificationEmptyItemBinding holds a ConstraintLayout root and two TextViews, message and title. The only public entry point I can rely on is getRoot(), and it is declared as returning View. A list adapter therefore has no way to build the item from the layout. The same gap appears in sibling bindings such as NotificationPromotionItemBinding and LanguageHeadItemBinding, so I am bringing them all into one shape.

I will narrow getRoot() to ConstraintLayout. It overrides ViewBinding's View-returning method, which Java allows through a covariant return, so existing callers still compile. I will add two inflate overloads that use R.layout.notification_empty_item. The first inflates without a parent. The second always inflates with attachToParent set to false and then calls addView itself when asked, so a parent must be supplied in that case. Both call a new static bind(View). bind looks up R.id.message and then R.id.title. If either is missing, it throws a NullPointerException whose text includes the resource name of the missing ID. A labeled break keeps the ID lookups flat without nesting. R comes from com.ocd.salesbee, so I need to confirm that package resolves in this module.

A test should check three things. Inflate should return a binding whose message and title are non-null. bind on a view without title should throw and name that ID. Inflating with attachToParent true should add the root to the parent.